The J61 store-coupons test carries its own private follow helper. The helper opens raw HTTP connections to log a buyer in with an MD5-hashed password, pulls the session cookie out by hand, and then calls the follow endpoint. Other job tests already reach the server as a buyer through shared steps in SellingSteps. Keeping a separate copy of the login-and-cookie handling in this one test means it can drift from how the rest of the suite talks to the fake server. The test should make the two buyers follow the seller through the same shared helpers, with the same behaviour.

Right now `follow(phone)` builds a login URL with `MD5Utils.md5String("123456")`. It takes the first segment of `Set-Cookie`, sends `friends?relaters=1&type=1` with that cookie, and asserts a 200 response code. All of it is hand-rolled with `HttpURLConnection` and `URL`, which are imported only for this. The need is not a bug but duplication. `SellingSteps` probably already gives `phone(server, number)`, which stands for a logged-in buyer device, and `call(server, device, path)`, which hits an endpoint as that device. Reusing them keeps one way of acting as a second phone across the job tests.

I'll replace the two `follow` calls with a short loop over the two fan numbers. Each pass calls `SellingSteps.call(server, SellingSteps.phone(server, fan), "friends?relaters=1&type=1")`. Then I'll delete the private helper and the now-unused imports `MD5Utils`, `HttpURLConnection` and `URL`. I'm not adding a thinner wrapper inside this test, because that would bring the duplication back.

The part that needs care is the old helper's `assertEquals(200, ...)`. I need to confirm that `SellingSteps.call` also fails the test on a non-200 response, or otherwise surfaces it. If it doesn't, a failed follow would only show up later as a wrong fan count. I should also check that `phone` logs in with the same password, 123456, and keeps the session cookie the way the helper did.

`assertEquals` stays imported because other assertions in the test still use it. The test itself should still pin down the outcome: the exclusive coupon reaches exactly the two fans who followed. That confirms both follows really took effect.